The search model keeps the user's custom size range and custom time range in objects of types called SortOrder and SortField, even though they have nothing to do with sorting. The empty-string helper it calls on StorageUtils is also named in a way that hides that it treats null as empty. Anyone reading the search dialog or the matching code is misled about what these values mean. The types and the helper should be named for what they actually do, with search filtering behaving exactly as it does now.

Today Search holds two fields, sortOrder of type SortOrder and sortField of type SortField. The search dialog uses them only to remember the custom size range (units and values used to prefill the size dialog) and the custom time range. It derives minSize/maxSize and minDate/maxDate from them. Nothing sorts by them. Search also calls StorageUtils.isEmpty in isEmpty(), in matches() for the query, and in the UNK scope check on the extension name. That helper evidently accepts null.

I am retyping the two fields, along with their getters and setters, to the range types CustomSizeRange and CustomTimeRange. I am switching the three helper calls to StorageUtils.isNullOrEmpty. I am keeping the field names and the getSortOrder/setSortOrder and getSortField/setSortField accessor names for now. That keeps this step to type and helper renames, so the dialog's call sites like search.setSortOrder(it) stay as they are. Renaming the accessors too is probably worth a follow-up, but it would widen the churn across callers. The dialog has to move to the range types' own accessors, such as getMinBytes/getMaxBytes, getMinDuration/getMaxDuration and formatString. Other users of the old types and of isEmpty, like the Drive explorer, need the same update. If Search writes these objects into its Parcel, that code still needs a look so it uses the new types.

The behaviour must not move. isNullOrEmpty has to give the same answer as the old helper for both null and "". The UNK scope must still match only items whose extension is null or empty. Tests should pin down three things. First, that isEmpty() is true for a fresh Search with a null or blank query. Second, that matches() accepts any name when the query is empty, and accepts an extensionless file under UNK. Third, that a range stored through setSortOrder/setSortField comes back unchanged from the getters.